The group chat test covers only a round trip of messages: the creator writes and the member answers. It never checks @-mentions. The wanted coverage is for a member to mention the group's creator by long-pressing the creator's avatar in the chat, and for the creator to then see that mention in the group. This matters because mentions are a core group feature and a regression there would go unnoticed.

The test aGroupCreatedWithAFriendCarriesMessagesBothWays already has the creator build "Weekend trip" with a friend from the main menu and send "who is driving". The member then replies "I am". At that point the phone is still signed in as the member, inside the group chat. That makes it the natural place to extend the scenario rather than write a new test: the group, the users and the nickname helper all exist already.

I will long-press the creator's avatar, which I address as nickname(ids[1]) + "/Avatar". I am assuming that this fills the input with the @-mention. I then type "at noon" through keys, so I do not replace the input, and tap Send. After that I switch to 13700000401, open "Weekend trip" and assert that "@<nickname> at noon" appears. Using keys instead of type matters, because type would probably overwrite the inserted mention. I will pass the views dump as the assert message so a failure is readable. I will also update the doc comment to say the member mentions the creator.